A few statements in AudioPlayer are written in a roundabout way: redundant parentheses around a call, stacked casts in the volume conversion, and a ternary that yields true or false from a condition. Tidy them so they read plainly, with no change in behaviour.

Three spots in AudioPlayer are noisier than they need to be. In openAudio the call to AwakenApplication.getContext() is wrapped in parentheses that do nothing. In setVolume the percentage is cast to float, divided by 100, and the result is cast to float again. In setLoop the code writes loop == 1 ? true : false where the comparison already gives the boolean. I want each one in its plainest form while the meaning stays exactly as it is.

The volume line is the one that needs care. Writing (float) vol / 100 works because the cast binds tighter than the division, so the division is still done in floating point. Then 50 still gives 0.5f and values stay unclamped, as the comment says. Writing (float)(vol / 100) would do integer division and break it. Looping stays true only when loop equals 1. A test should check that setVolume(50) stores 0.5f, that a value like 33 keeps its fraction, and that setLoop(1) sets looping while 0 or 2 clears it.